The upload fragment that handles multiple images decides its behaviour from bare numbers. Activity type 44 means custom photos, activity type 4 unlocks video picking, and file type 1 or 0 marks a post as an image or a video. These same numbers are repeated across the mood, single-upload and child-selection screens, so a reader has to work out what each one means, and a typo in any copy goes unnoticed. Every screen should refer to these activity and file types by one shared, readable name, and what the app does must not change.

In this fragment, mActivityType and mFileType are compared with and assigned plain integers. A value of 44 swaps the post button label to the custom-photos text, and 4 adds Picker.ITEM_VIDEO and ITEM_VIDEO_GALLERY to the picker. Picking from the gallery sets mFileType to 1. A video sets it to 0, but only after a thumbnail exists. Several savers then check mFileType == 0 to decide whether to read mThumbnailDownloadUrl into the model's thumbnail URL. The image-only saver always writes a file type of 1. The comments explain each number locally, but every file explains them again in its own words.

The problem is duplication, not wrong behaviour. MoodFragment, UploadImageMessageFragment and SelectChildrenForActivityFragment use the same literals: 2, 13, 4, 5, 6, 9 and 12 for activity types, and 0 and 1 for file types. If someone mistypes one copy, nothing catches it. I want one home for these values in the existing utilities Constants class, with names like ACTIVITY_TYPE_CUSTOM_PHOTO, ACTIVITY_TYPE_CUSTOM, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and every site here should reference them.

An enum is tempting, but these values go straight into setFileType and are probably stored or sent as integers. An enum would force conversions at every model boundary, and that is more than this cleanup should touch. The other screens also use these values as switch case labels, so the constants must be static final ints with constant-expression initializers. Anything less is not a compile-time constant and will not compile as a case label. Plain int constants keep every comparison and assignment identical at the bytecode level, so behaviour cannot drift.

Each name has to map to exactly the value it replaces. In this file, 4 becomes ACTIVITY_TYPE_CUSTOM, even though the comment above that check talks about the learning type. UploadImageMessageFragment already routes 4 to saveCustomNew and 9 to a learning save, so the name follows the value and the comment probably needs a look separately. I am not changing which types allow video. The same care applies to the image-only saver: it must stay fixed at the image type and keep ignoring mFileType. Three of the savers that set the thumbnail only for video keep their isVideo guard, which writes an empty thumbnail when the item is not a video. The order also stays the same: the video type is assigned only after the thumbnail bitmap is ready.

Beyond this file, the Constants import has to be added to each fragment that now references it. Every matching literal in those screens needs to be replaced so no stray copy remains. Other files using these numbers may still need a pass. The comments that mention "type 0" could eventually refer to the named video type, but they stay accurate as written.

A test should pin the constant values to the integers they replace: 44, 4, 13, 2, 5, 9, 6 and 12 for activity types, 1 for image and 0 for video. That guards against anyone "tidying" the numbers later. At the fragment level, it is worth asserting four things. Type 44 still shows the custom-photos button text. Type 4 still offers the two video picker items. A gallery pick still yields file type 1, and the image-only saver still writes 1. It should also confirm that a thumbnail URL is set only when the file type is the video value.